The full create method on ProjectOptionDAO takes its fields in an order and under names that no longer match how a project option is modelled. It has no provider or description, and it takes attrs and sid, which are no longer needed. The signature should list an option's real fields in a sensible order, so that callers and implementations agree.

Right now the full create takes id, pmid, pid, name, status, policy_documents, coverage, approved_coverage, the two Timestamp audit fields, start_date and end_date, then data, attrs, cid and sid. The Javadoc already says the start and end dates are java.sql.Date without time, unlike the Timestamp audit fields, and that note still holds. The problem is the parameter list. It has no provider or description, it carries attrs and sid, and the policy-related values are spread around. I want the identifiers first (oid, pmid, pid, cid), then name, provider, description and status, then the audit timestamps, then policy_start_date and policy_end_date, then policy_documents, coverage and approved_coverage, and data last. That keeps the count at sixteen. The single-argument create(String id) stays as it is.

Most of the parameters are Strings, so a caller that still uses the old order will compile and quietly put values in the wrong fields. Every implementation of this interface, and every caller, probably needs a careful check rather than trusting the compiler. A test should create an option through the full method and read it back, checking each field, especially provider, description and the two policy dates.